ProximityRequest still uses the old XML node type, response classes and helpers that the rest of the request layer has moved away from. Its result handler no longer matches the node type the transaction listener delivers, and its fetch entry point no longer has the expected name. The image-result path should work with the shared types and callbacks again, with behaviour unchanged, including that any failure becomes error code 66.

Right now onResult takes an XmlNode. It builds an ImageResponse around an ImageInfo, reads "image-url" with XmlUtils.getChildText and "image-bytes" with getBinaryData, and hands the result to notifyObject.deliver. Any exception, including one thrown by that call, is wrapped as NBException code 66. TransactionListener now declares onResult with DataNode, and the other listeners have switched, so this class has to follow. I'll build a ContextHolder whose context is an ImageResult. I'll read the URL with ParamUtil.getString, as RoadSegment already does, and take the bytes from root.getAttribute into imageBinary. I still need to check that getAttribute returns a type that imageBinary can hold. The notify callback is now onResult(response, this), so I'll check that it resolves to the notify object's method and not to this class's own onResult.

The try/catch and the finally block stay as they are, so the code-66 wrapping still covers the listener call. startFetch becomes onImage, probably to satisfy the callback interface this class implements, so every caller of startFetch needs updating. A test should check three things: that both fields land in the holder's context, that an exception thrown by the listener surfaces as code 66, and that onImage still starts an ImageLoadRequest.